The gender screen fragment no longer matches the updated base fragment API used by the new-to-bank screens, so it fails to compile. It needs to follow the current contract again, and keep sending the stored gender to the page and saving a gender passed in the URL.

Right now NTBGenderFragment overrides getJavascriptNamespace and builds the JSON with `it.addElement` inside buildJsonString. It also overrides a getFlowData() function, and calls getFlowData().name when it copies userInfo with the userGender query parameter. The sibling fragments are moving to three things. The method is now spelled getJavaScriptNamespace. The flow data is an overridable `flowData` property. buildJsonString takes a receiver-style block, so `addElement` is called directly. This fragment's overrides probably no longer match, and I should confirm that against NTBSaveUserInfoFragment.

I'll make the same mechanical changes here. I'll override `flowData` with a getter returning NTBFlowData.GENDER, rename the namespace method, and drop the `it.` receiver. In the URI handler, screenState reads `flowData.name`. Behaviour should not change. The namespace still exposes "userGender". The save still only happens when the userGender parameter is present. A test should check that the JSON carries the stored gender. It should also check that a URI with userGender saves userInfo with that gender and screenState set to the GENDER name.